The menu click listener accepts its fragment as an untyped value, yet every menu action treats it as a MenuFragment. Passing anything else compiles without complaint and then crashes with a cast failure when the user taps a menu item. I want the listener to accept only a MenuFragment, so a wrong argument is rejected by the compiler instead of at click time. Each action (shop, rate, tutorial, privacy policy, terms, feedback mail) should keep working exactly as it does now and should still dismiss the menu afterwards.

Right now MenuClickListener takes an index and a fragment declared as Any. In onClick, every branch from 0 to 5 casts that fragment to MenuFragment, once to look up the main activity through MenuFragment.getMainActivity and once more to call dismiss. The class comment admits the consequence: any other type throws, and only an index outside 0 to 5 falls through quietly. So the declared type says anything is fine while the body says only MenuFragment works. A mistake at a construction site goes unnoticed until someone taps the item.

The direct fix is to declare the constructor parameter as MenuFragment. The Kotlin compiler then checks every caller, and all the casts go away because the property already has the right type. I could keep Any and use a safe cast with an early return. That would turn a crash into a click that silently does nothing, which hides the bug instead of surfacing it. Because fragment is a val, smart-casting would also work after one check, but the typed parameter states the contract where it belongs. Once the class no longer casts, the part of the comment about casting has to go. Only the out-of-range index note stays true.

Behaviour inside the branches stays as it is. The same activity calls happen (showShop(false), openRateActivity, openTutorial), the same intents are built for the privacy policy, terms, and feedback mail, and dismiss still runs after each action. The index handling does not change either, so values outside 0 to 5 still do nothing. The one new risk is at construction sites. Every place that creates a MenuClickListener now has to pass something statically typed as MenuFragment. Those are probably inside MenuFragment itself, passing this, which already satisfies the new type. Any caller holding a more general reference would stop compiling, so I still need to check the project build.

For tests, an instrumented or Robolectric test that builds the listener with a real MenuFragment should cover two things. Each index from 0 to 5 should trigger its action and dismiss the fragment. An out-of-range index such as 6 should leave the fragment showing. Rejecting a non-MenuFragment argument is now a compile-time guarantee and needs no runtime test.